In the text effect's editing screen, the "Edit" action row appears without its icon. It should show its icon like the other action rows, so users can recognise it at a glance. A regression test should ensure the icon never goes missing again.

Today the objects-from-editor test adds a text effect, finds the "Edit" row in the ObjEffEditorFragment's view and clicks it. It then changes the text to "Hi" and checks the edit lands. Nothing checks how the row looks, so a row whose icon view holds no drawable still passes. The likely cause is that the Edit action is set up with a label but without an icon resource, or the icon never reaches actionBtnIconView. That still needs a look where the actions are defined.

In the test I keep the row from waitFor in a local variable, not clicking it in one chain. Before the click, I assert that its ImageView with id actionBtnIconView has a non-null drawable, with a message that says Edit shows no icon. The rest of the flow stays the same. Checking that the drawable is present is enough here. Matching a specific resource would make the test brittle.